The presenters choose the thread for their API results through an unclearly named scheduler helper, `b_2.c()` from the `q5` package. This makes it hard to see that callbacks land on the Android main thread, where view updates must happen. Readers and maintainers should be able to tell, right at each call site, which scheduler the results are observed on.

In HomePresenter, `loadAccountBalance`, the news page load and the activity load all call `.observeOn(b_2.c())` before subscribing. The handlers touch the view, so this scheduler is presumably the Android main-thread scheduler. The name `b_2.c()` says nothing, though, and nothing else in this file confirms it. The same pattern appears in the other presenters. The plan is to import RxJava 3's `AndroidSchedulers` and call `mainThread()` in each `observeOn`, rather than keeping or renaming the opaque helper. That makes each call site explicit and relies on the library's own API.

The behaviour should stay the same only if `b_2.c()` really was the main-thread scheduler. I still need to confirm that, along with the fact that the rxandroid RxJava 3 dependency is on the classpath. The subscribe calls, the handlers and the hard-coded arguments stay as they are: page "1" with size "20", and jump type "7". Other presenters move from `b_2` the same way. A test should check that the handlers run on the main looper, for example by overriding the main-thread scheduler with a trampoline, and that the error handlers still fire.